The multipart factory used for submissions no longer matches the current submission models. Prevention submissions now carry a list of submission entries whose receipts are `SubmissionEntry.Receipt`, but the draft-part builder still expects the old invoice entry type. The document, multipart-pair and check-up types have also been reshaped. As a result, the remote data source cannot build its receipt and document parts through the factory. The factory needs to work with the current models again, so that document and prevention submissions are built and sent as before.

The factory reads each document's bytes through a `data` field and stores a raw sequence number in `MultiPartAndDocumentId`. It reads that pair back through `getPart()` and `getDocumentSequenceNumber()`, wrapping the number in a `NumericId` only when it builds the id mapping. `buildDraftPart` takes a `SubmissionEntry.InvoiceEntry`. For a `CheckUpSource` it takes the category string from `getCategory().getApiValue()`. The models those calls assume have moved on. The data source now filters its items for `SubmissionEntry.Receipt` and passes each receipt on to `buildDraftPart`. The factory has to be adjusted to these models; putting adapters in front of the old types would be the wrong direction.

My plan is to read the bytes through `getData()` and accept `SubmissionEntry.Receipt` in `buildDraftPart`. I will wrap the sequence number in `NumericId` when I construct each pair, then read it back through `getSequenceNumber()` and `getMultiPart()`. The wrapping moves earlier, but the mapping keys stay the same values as before. For check-up types, the category string becomes the check-up's id. I still want to confirm that this id is the value the API expects in place of the old category value. The order of the checks does not change: `CheckUpSource` is tested before vaccination, and a type that is neither still sends a null category.

Some behaviour has to hold through the change. Parts and `orderedIds` still follow document order. When two documents share a sequence number, the mapping keeps the later id, while both parts and both ids stay in the lists. Images still keep their own media type, and every other document still goes out as a PDF. Each new remote id is still added to `usedIds`. A test should check part order, ordered ids and mapping keys, including the case of a duplicated sequence number. It should also check the category string for a check-up type, for a vaccination type and for a type that is neither.